Once the web view has failed to load and the error effect has been shown, later loading failures in the same payment screen never show the error again. Each load failure should show the loading error with the initial URL, so the user always gets feedback.

The `stateFlow` in `PaymentViewModel` is a `MutableStateFlow<String?>` that starts at `successUrlPrefix`. Per its comment, `WebViewErrorOnLoading` sets it to null. The collector drops values starting with `successUrlPrefix` and emits `ShowWebViewErrorOnLoading(initialUrl)` for everything else, including null. The problem is that a StateFlow only emits when its value changes. After the first error the value stays null, so a second error writes null again. The flow treats that as no change, and the collector never runs. The user sees the error once and then nothing for later failures.

The smallest fix is to set `stateFlow.value` back to `successUrlPrefix` inside the collector, right after the effect is emitted. Then the next null is a real change. The reset value itself hits the `filterNot` and is dropped, so it produces no extra effect. I considered switching to a SharedFlow or channel, but that would mean reworking how the value is pushed in, and the value-based filter suggests the state form is intended. I'll update the comment to describe the reset. A test should trigger two loading errors in a row and check that two `ShowWebViewErrorOnLoading` effects are emitted, both carrying `initialUrl`.